The app's main Room-style database class is called an "annotation" database. It backs far more than annotations: translations, the verse store, settings, Strong's numbers and reading progress as well as bookmarks, highlights and notes. The name misleads anyone reading the dependency wiring or the providers and makes the storage layer harder to follow. Rename the database type, and every place that refers to it, to a name that says it holds the app's Bible data. Nothing the app does should change: the same data, the same wiring order, and backup and restore working as before.

Right now the component holds one `annotationDatabaseProvider`, built as a `DoubleCheck` singleton from `AnnotationDatabaseFactory.create(appProvider)`. It is then passed into the translation repository factory (with the application context), the verse store, the settings repository, the bookmark, highlight and note annotation repositories, the reading-progress repository and the Strong's number repository. Only `syveTiaRepositoryProvider` sits outside that set and depends on the application context alone. So the "annotation" label describes maybe three of its eight or so consumers. That mismatch is the whole problem. Nothing is broken at runtime, but the name keeps suggesting a narrower scope than the class has.

I'm going with a plain rename to `BibleDatabase` and leaving the package `app.annotation.storage` where it is. Moving the package too would be tidier in principle, but it would touch every import in a wider sweep and mix a structural move into what should be a naming fix. The class name is what shows up in constructor signatures and provider fields, so that is where the confusion lives. The provider factory follows the type and becomes `BibleDatabaseFactory`, and the component field becomes `bibleDatabaseProvider`.

Inside `initialize`, the order has to stay exactly as it is. The javadoc explains that a factory keeps the provider reference it is handed, so the database provider must be assigned before the translation repository and every DAO factory capture it. I'm only changing names on those lines, not moving them. I also need to update the prose comments that name the field: the one in the javadoc about `translationRepositoryProvider`, and the one above `syveTiaRepositoryProvider`. Otherwise they will point at a field that no longer exists.

Outside this file, every generated-style factory in `app.di` that takes `Provider<AnnotationDatabase>` needs its field type, constructor, static `create` and `provide…` parameter changed. That covers `VerseStoreFactory`, `ReadingProgressRepositoryFactory`, `SettingsRepositoryFactory` and `NoteAnnotationRepositoryFactory`, and probably the bookmark, highlight, Strong's number and translation repository factories too. Their javadocs say "an AnnotationDatabase", so they become "a BibleDatabase" to keep the article right. `RepositoryModule`'s provide methods take the type as a parameter and must follow. I'll need to grep the rest of the project for remaining references.

One edge case matters: `AnnotationDatabase.NAME`. If its string value changed, existing installs would open a fresh empty file and users would lose their notes. I need to confirm the constant's value stays the same and only the class it lives on is renamed. The other quiet trap is reflection. `SettingsActivityTest` reaches into the component with `provided<…>("annotationDatabaseProvider")`. A string lookup like that won't fail at compile time. It would only break when the test runs, so that literal has to become `"bibleDatabaseProvider"` along with the type argument and the `NAME` reference.

That same test is the right thing to pin down afterwards. It writes a backup, closes the database through the renamed provider field, deletes the file by `BibleDatabase.NAME`, and checks that bookmarks and progress are empty. It then restores and checks progress comes back as `listOf(0 to 0)`. If that passes, the field lookup, the constant and the full close–delete–restore cycle still line up. Beyond that, a clean compile of the component is the main check, since any missed reference to the old type will fail to build.